Two comments in ProductStockActivity point to bare line numbers ("made at 352", "here and at 680"). Those numbers no longer match anything and will drift again with any edit. The comments should name what they mean so readers can find it.

The comment above the owner-key branch says that if neither mRadioStore nor mRadioWareHouse is checked, no request is "made at 352". The comment in onMenuItemActionCollapse says returning true "here and at 680" lets the action view collapse and expand. Neither of those bare numbers lines up with the code around these comments any more. Line references in comments go stale on every edit, so a reader cannot rely on them. I'm replacing each number with something that survives edits. The request case becomes "made below", because the request code follows the radio checks. The menu case names onMenuItemActionExpand, the sibling callback that also returns true.

This is a comment-only edit and behaviour stays the same. I could update the numbers to the current lines, but that would go stale again, so I'm not doing it. I still need to confirm that the request really does follow below in that block. I should also grep the file for other "at <number>" references. No test applies.